When the view pager tears down a page's view and rebuilds it, or the screen is rotated, the Listen page misbehaves. Tapping a song in the recently played list can open the track screen more than once, because the callbacks from the old view are still registered. The old screen's play/pause buttons also keep reacting to player state after the activity has been recreated. After a rebuild, the news, podcasts and recent-songs lists may come back empty even when the data hasn't changed. A rebuilt page should show its list, open a song exactly once, and leave the discarded views alone.

In onCreateView, ListenFragment registers this::setPlaybackState on AudioPlayerHelper. It registers this::openSongDetail on NowPlayingAdapter's static song-selected hook. Both are passed as fresh method references that are never kept and never unregistered. NowPlayingPartFragment registers its playback listener the same way. Each new view therefore adds another listener while the old ones stay alive. A single click then fires openSongDetail once per view the fragment has had, and the old, detached buttons still receive playback updates. A second problem sits in setupListAdapter, and in the equivalent methods of NewsFragment and PodcastsFragment. They only set a new adapter when _adapter is null or the list differs. A recreated RecyclerView starts with no adapter, so identical data leaves it blank.

My fix is to keep each listener in a field and remove it in onDestroyView. That needs a removeSongEventListener on NowPlayingAdapter to match the existing add. Storing the reference matters because a fresh method reference would not match the registered one on removal. I could instead guard against duplicates when adding, but that still leaves the old view's listeners pointing at dead bindings, so removal is the honest fix. For the lists, I also rebuild the adapter when _binding's RecyclerView does not currently hold _adapter. This is cheaper to reason about than reattaching in onCreateView, and it keeps the scroll-state restore path.

There are edge cases. NowPlayingPartFragment's cast callback compares StreamPlaybackState with STATE_STOPPED, and that state can be null before anything has played, so I add a null check. The song hook is static, so a leftover registration would survive the fragment entirely. I also need to remove from NowPlayingPartFragment in its onDestroyView and check that it actually does.

The test in ListenTest detaches and attaches the ListenFragment and waits for the list to fill again. It clicks the first row, then asserts that exactly one TrackActivity starts and that no second start follows. It then keeps the old play/pause buttons, recreates the activity, presses play on the new one, and waits for playback. It asserts the old buttons still show ic_button_play. PagesTest does a similar detach/attach on NewsFragment to check that the list reappears.